The code that parses the floor-info list from the server uses misleading names. The JSON array of floor-info entries is called `cityArray`, though it holds no cities. Each parsed `LnFloorInfo` goes into a local named `floor`, which reads like the activity's own floor object. That makes the loops hard to follow and easy to misread. I want clear, consistent names for these locals in ApartmentActivity and in the other activities that parse the same list. Behaviour must stay exactly the same: the same items are kept, the same pager position is chosen and the same tags are set.

Today ApartmentActivity reads `business.list` into `cityArray`. For each entry it builds an `LnFloorInfo` named `floor` and fills code, name, img, size, tel, legend, detail, type, look and trait. It keeps only entries whose type has a match in `MenuFloor.getMap()`. For each kept entry it adds the item to `floorList` and adds an `ImageView` tagged with the item to the pager views. When the entry's code equals `info.getCode()`, it records `sel` as the current size of `floorList`. That makes `sel` an index into the filtered list, and it stays 0 when nothing matches.

The problem is only the names. `cityArray` names the wrong thing. `floor` for an `LnFloorInfo` collides with an activity-level floor object. FloorInfoDetailActivity sends one under the "floor" extra, so this activity probably holds a field with that name too. In FloorInfoDetailActivity the loop-local `floor` already forces `FloorInfoDetailActivity.this.floor`, plus a comment explaining the shadowing.

I will rename the array to `infoArray` and the loop variable to `item`. This removes the shadowing and the confusion instead of explaining them. The code also suggests a shared parsing helper, since three activities build `LnFloorInfo` from the same JSON fields. But each copy reads a different subset of fields and does different work per item, so I am keeping this a pure rename and leaving consolidation for later.

The same renames go into FloorInfoDetailActivity's two parsing blocks and FloorInfoActivity's loop. In FloorInfoDetailActivity the shadowing comment is no longer true once the local is `item`, so it goes. The qualified `this.floor` reference can stay, since it is still correct.

Nothing else changes: the `Log.e` of type, the `sel` logic, the filter and the tags all stay. A check should confirm that the pager still opens on the matching item's index among the kept entries. It should also confirm that entries with unknown types are still skipped, and that each view's tag is still the parsed `LnFloorInfo`.